Several task test classes each carry their own private copy of the same two helpers. One drives a task for a given number of ticks by resetting the script's running flag, arming a stop, and sleeping on the task's returned delay until the flag flips. The other formats a list of item requirements as "idxquantity" strings for comparison. The copies are identical, so any change to how tests step the loop or format plans has to be made in every file. The tests should share one definition, and their assertions should stay exactly as they are.

Today each of these test classes declares a private `run(int ticks)` and a static `plan(List<ItemRequirement>)`. `run` sets `AccBuilderRat.running = false`, calls `HostState.stopAfter((int) Time.ticks + ticks)`, and then loops while `AccBuilderRat.running` is false, calling `Time.sleep(task.getCount())`. `plan` streams the requirements and maps each one to `itemId + "x" + quantity`. The bodies are the same across the bank restock, bank supply, goblin diplomacy and Misthalin mystery tests. The only thing that differs is which `task` field `run` reads, and that is an instance field.

The cause is plain duplication. The fix is to move both helpers into the shared `HostState` test fixture, which already holds `stopAfter`, `item`, `held` and `reset`. `plan` moves over as it is, as a static method. `run` needs the task passed in, since `HostState` has no instance to read it from. The task type needs a look, because these tests hold different task classes. A common supertype that exposes `getCount()` is probably the right parameter type. If one is lacking, a functional interface that returns the sleep amount would also work. A JUnit base class that the tests extend is another option, but `HostState` is already the place every test reaches into for host wiring, so a static there keeps the call sites uniform.

Once the helpers move, the call sites become `HostState.run(task, n)` and `HostState.plan(...)`, and the tick counts stay as they are: 60, 40 and 5 in this file. The imports of `Collectors`, `AccBuilderRat` and `Time` become unused here and should go. In the Misthalin test, `AccBuilderRat` is still imported for other uses, so only `Collectors` and `Time` leave there. `java.util.List` stays, because the assertions still build `List.of(...)`.

Edge cases matter. The loop logic must stay exactly the same, including resetting `running` to false before arming the stop. Otherwise a flag left true by an earlier `run` would make the next call return at once without ticking. The cast `(int) Time.ticks` should also be kept as it is. `plan` must keep insertion order and duplicates, because the supply test expects "1985x5" and "8009x20" twice each. The same test also checks `contains` on the formatted list.

No new test is needed. The existing assertions act as the check: every expected plan list and every tick-driven position or interaction check should pass unchanged once the tests call the shared helpers. I'll run the full set of task tests, including the files not listed here, to make sure every copy has been replaced and none still needs the old imports.